The parameter report's Settings column prints Off for a digital Setting that has been switched On in its dialog. The dialog stores the on/off state but leaves the analog value at 0. The report should print the Setting's actual digital state, so a printed parameter list matches what the user configured.

Today the report decides the On/Off text at x 670 by testing whether text.getAnalogValue() is exactly 1.0. Any other value prints Off. The setting dialog probably records a digital On only in the block's digitalState field and leaves the analog value at 0. So a Setting the user turned On is reported as Off. Fixing this with a tolerance around 1.0 would not help, because the analog value is not where the state lives. The column should read digitalState directly. That also makes the old comment about "exactly 1.0" obsolete, so it goes. The broadcast column at 595 already reads a real flag, isBroadcast(), and I leave it as it is.

Whether some other path still sets the analog value to 1.0 and expects the report to show On needs a check. I also need to look at how analog-type Settings end up in this column. The test should place a setting block named DigitalOn with digital signal type and digitalState true, render the report, and expect the name, then Off for broadcast, then On.